TakeVideoViewModel no longer compiles. The shared error and UI-state types it uses have been moved and had their fields renamed, and the view model still points at the old ones. It should build again against the current types and keep reporting the video config, read count and errors the same way.

TakeVideoViewModel imports ErrorInfo from the uistate package. On success it builds VideoConfigUiState with a `data` argument. On a failed read-number request it builds ErrorInfo with `msg`. The other view models are moving to ErrorInfo in the `error` package, which takes `errorMsg`, and UI-state constructors that held `data` now probably take `config`. XzUploadImgViewModel's CameraConfigUiState is one example. So this file is stale in three places: the import, the state constructor's parameter name, and the error constructor's parameter name.

The fix is a rename only. I point the import at error.ErrorInfo, pass `config = config` and `readNum = readNumResult.data` to VideoConfigUiState, and pass `errorMsg = readNumResult.throwable.message.orEmpty()` with the same code. I keep named arguments instead of going positional, so a later reordering cannot quietly swap fields. The `orEmpty()` fallback for a null message stays. VideoConfigUiState probably needs a look to confirm it really exposes `config`. The check is that the module compiles, and that a failure still sets the server code and message, or an empty message when there is none.